The registry classes build their `_strRefs` string lists through `ir.p_2.n`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin list builder across all affected classes so the code is readable and stops relying on that unclear helper.

Right now `TypeRefRegistry` builds `_strRefs` by passing a ten-element String array to `p_2.n` from the `ir` package. The documentation says the list holds five distinct values, each repeated twice. Judging by the call shape, `p_2.n` probably just wraps the array in a list, but its name gives no hint of that. The same pattern appears in many registry, probe and reference-table classes. Some pass an array and some pass the strings directly as varargs. I want a single, recognisable call everywhere, so I am using `CollectionsKt.listOf` from `kotlin.collections`, which accepts the array form and the varargs form alike. I keep the array and the element order unchanged, so the ten entries, duplicates included, stay as they are.

Other files change as well, each with the same import swap. I still need to confirm that `listOf` keeps the list size the same as `p_2.n` did, with duplicates counted and nothing removed, because some comments say that only `size()` is read. A test should assert that `_strRefs` still has ten elements in each class.